The media tab of the event screen shows stale or duplicated content. When the adapter passes the fragment a new event, the related videos keep the previous event's rows whenever the tile count happens to match. Topic and subtitle chips pile up on top of the old ones when the counts differ. Separately, if the event arrives before the fragment's view exists, the fragment can crash. The media tab should always show exactly the current event's title, topics, subtitles, media and related videos, and it should survive updates that arrive while it has no view.

Right now showEvent stores the event and then runs every init step, and each step reads binding. Nothing checks whether the view exists. The adapter calls showEvent directly when the event changes, so it can run before onCreateView or after the view is gone, and reaching binding then fails. The containers also rebuild only when counts change, and they do it inconsistently. The related videos layout is cleared and refilled only when childCount differs from the tile count, so two events with the same number of tiles leave the old rows in place. The topic and subtitle flexboxes are never cleared: a count mismatch appends a new set of chips next to the old ones, and a match leaves the previous event's chips showing.

The fix is to still store the event in showEvent but return early when _binding is null. The comment should say that onViewCreated shows the stored event once the view exists, and I still need to check that onViewCreated really does that. I'm not going to make the count comparison smarter. Count says nothing about which event the rows belong to, so I'll always call removeAllViews and rebuild for each event shown. These lists are small, so rebuilding costs little. Edge cases: topics that are non-null but empty still show the section, and now with no chips left over. Empty or null subtitles and tiles leave their sections alone, as before. I also need to check whether those sections get hidden anywhere when a later event lacks them.

The transcript fragment needs the same lifecycle care. Its binding should be released in onDestroyView. showTranscript and onSaveInstanceState should tolerate a missing view. The saved language should take priority over the one passed in arguments, and the search view should actually request focus. Tests should cover three things: showing two events with equal tile counts replaces the related rows; showing events one after another leaves only the latest event's chips; and calling showEvent without a view doesn't crash and the event is shown once the view is created.